The composable lambda classes such as LinkListLambda reach Kotlin runtime helpers through aliased names. i2.z_2.a is the Unit return value. y2.i_2.e is the receiver null check, and y2.i_2.a is the equality helper in sibling classes. A reader cannot tell what these calls do without opening the alias classes. The code should call the standard Kotlin runtime names directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This makes the lambda bodies readable and consistent across files. Behavior must stay exactly the same, including the parameter names passed to the null checks.

LinkListLambda's e method switches on kind. Kind 0 casts obj to u_2 and iterates the items as ReferenceItem. Kind 1 does the same with ContributorItem. The default branch casts obj to w.c_2 and wraps a card around a new LinkListLambda of kind 1. Each branch runs i_2.e on its receiver with a label such as "$this$Card" or "$this$item". Each then gates work on $composer.M($changed & 1, ($changed & 17) != 16), calls P() otherwise, and returns z_2.a. Nothing in that logic needs to change. Only the names of the runtime helpers are opaque.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, so any null-receiver failure still names the same parameter. Each z_2.a return becomes Unit.INSTANCE. Once nothing references i2.z_2 or y2.i_2, those imports go. The composer logic, the keys, the card modifier and the j_2.d call with 901501751 stay as they are. I could keep the aliases and add comments, but direct calls say what they do and match how the sibling files are being handled.

The same substitution runs through SupportCardLambda, AboutCardLambda and AnimatedContentLambda. There, i_2.a or the fully qualified y2.i_2.a in the compositeKeyHash check becomes Intrinsics.areEqual. In AnimatedContentLambda, a comment that names the return value must now say kotlin.Unit.INSTANCE. AboutCardLambda's imports need reordering so kotlin sits before navigation. Other files probably use the aliases too and still need a look. I won't delete the alias classes until a search confirms nothing else refers to them.

There are no new edge cases. The one subtle point is that Unit.INSTANCE must be the same singleton callers previously got from z_2.a, because x2.f callers may compare against it. A test should pin that each kind still returns Unit.INSTANCE. It should check that a null receiver still fails with the same parameter name in the message. It should also check that kinds 0 and 1 emit one row per item in list order, and none for an empty list.